ServiceState offers two names for the same things: one accessor for the main-thread handler and one for the settings activity, each with a duplicate wrapper. Each should have one accessor, used the same way across the app, without changing how anything behaves.

Right now AppListLoaderRunnable builds the app list adapter on a background thread. It then posts an AppPickerDialogRunnable through the static getHandler(), which does nothing but return mainHandler. getSettings() is the same kind of wrapper: it just calls getRealWidth(). Having two names for one handler and one activity makes it harder to see which thread a post lands on. It also invites drift if one name later changes. So I'm dropping both aliases and switching callers to the remaining names. Keeping the aliases marked deprecated would only delay the cleanup.

In this file that means importing getMainHandler statically and posting through it. The dialog should still be shown on the main thread exactly as before. The other callers need the same treatment: OverlayShowRunnable, WaitForServiceRunnable, ClipboardCopyClickListener, and the settings and handler calls in ScreenCapture. I still need to confirm where getMainHandler is declared, probably in AppState, and that it returns the same mainHandler. The check is that the project compiles with no remaining uses of the old names, and that the app picker dialog still opens.